In the blood pressure record list, when loading the next page fails, the list stays stuck. No further pages load until a manual refresh, and the pull-to-refresh spinner can keep spinning. A failed request should leave the list able to try the same page again. Callbacks that arrive after the screen has gone away should not crash the app.

Right now onError in BloodPressureRecordListFragment is empty. The success path clears isLoading when a page of data arrives, and the comment there says an empty or failed response leaves the flag set. So once a page request fails, isLoading stays true, pagination is blocked, and the SwipeRefreshLayout never stops refreshing. The page counter has probably been advanced before the request went out. I roll currentPage back by one so the next scroll asks for the same page again and doesn't skip it.

I only undo the page state when isLoading is set. That way an error from some other request, like a refresh or a delete, doesn't decrement the page. I'm leaving the empty-response case alone and updating the comment to match. Callbacks can land after the fragment is detached, so I stop the spinner only when getContext() is non-null. The 204 toast branch gets the same guard. A test should cover this: a failed page load clears isLoading, restores currentPage, and stops refreshing.